On the voice (TTS) settings screen, once the activity is recreated, for example after a rotation, the voice switches still show but do nothing useful: toggling them is not saved, and the toolbar back button no longer closes the screen. The screen should behave exactly as on first open after any recreation. It should show the stored switch values, save toggles, and let back leave the screen.

Today TTSSetFragment.onViewCreated wraps its whole setup in a check for savedInstanceState being null. The comment says so: when the fragment is restored, the toolbar left-button listener, the switch values, the switch listeners and presenter.start() are all skipped. After a recreation the view is inflated fresh, but nothing is wired to it. Back goes nowhere, the switches keep whatever their layout defaults are, and clicks are never passed on. The guard was probably there because a restored fragment might not have a presenter yet. The comment I'm writing relies on TTSSetActivity giving a restored fragment its presenter before the view is recreated, so the wiring can run every time. I'll confirm that ordering in the activity before dropping the condition. I'll keep the existing block and only drop its condition, so the setup code itself stays the same.

The test should pin down the user-visible contract. It builds TTSSetActivity, records each switch's isChoose state, and recreates it. It then checks that every switch shows its stored value and clicks each one. After that it clicks toolbar_left and asserts the activity is finishing. Last, it opens a fresh activity and expects every switch to be inverted, which proves the toggles made after recreation were saved.